The base activity, toolbar setup and dialog base class call library members through unclear single-letter names instead of the public AndroidX, Espresso and Dagger APIs. This breaks compilation against those libraries, so the migration progress dialog, idling hooks and toolbar setup cannot work. Separately, a finished migration is never recorded as done. Both should be fixed.

Right now BaseActivity declares idlingResource as androidx.test.espresso.a.a and calls a() and b() on it in incrementIdling and decrementIdling. The migration branch calls N1 on the MigrationProgressDialog instance. None of these names is clear, and they probably do not resolve against the published Espresso and fragment APIs. I am retyping the field as CountingIdlingResource with increment and decrement, and using show(supportFragmentManager, tag) for the dialog. That call only works if BaseDialogFragment really extends DaggerDialogFragment instead of the bare c(), so that class changes too. ToolbarBaseActivity gets the same treatment: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled replace n, s and p, with the same true, true, false arguments.

While in MigrationProgressDialog I also noticed that the success callback sets migrationDone to false. That probably makes the migration run again on every start, so it has to be true. The error path is only logged and dismisses the dialog, and I leave it alone. Tests should check three things. A successful migration stores migrationDone as true. The dialog is shown under the simple class name tag. The idling counter goes up and down in step with incrementIdling and decrementIdling.